The conversion from a widget dimension to a layout dimension, and the box translation code that calls it, are typed against the general `Dimension` type. That type does not say these are widget dimensions. Retype them to the widget-specific dimension type, which other files already use, so the signatures match the values passed in and the dimension type is used consistently across the codebase.

Right now `toLayoutDimension` takes a `Dimension`. On API 31 and above it hands that dimension to `DimensionResolverApi31.INSTANCE.resolve`. Below 31, per its doc comment, it accepts only the four dimension classes and fails on anything else. In the box translation path, a missing width modifier falls back to `WrapDimension.INSTANCE`, which is held in a local typed as `Dimension`. The dimension type is being renamed or narrowed to `WidgetDimension` in the other files, so this file has to follow: both the parameter type and the local fallback must become `WidgetDimension`. I am changing the types only and leaving behaviour alone. The SDK check, the resolver call and the wrap fallback stay the same.

Other parts of the project probably need a look too. That includes `DimensionResolverApi31.resolve`, `WidthModifier.width`, and any other callers. Their signatures must accept or produce `WidgetDimension`, or this will not compile. A test should confirm that a box with no width modifier still resolves to wrap on both the API-31 branch and the pre-31 branch.